WorkStateLogic no longer compiles against the current resource and callback APIs. The resource-config callback overrides method names that no longer exist on ZensaLioCallback, and the ws.xml read goes through a cache helper that has been replaced. Work-state icons should load again from the downloaded resource config, falling back to the bundled ws.xml when the config is not found, with no change in behaviour.

Right now loadResourceConfig passes an anonymous ZensaLioCallback to WebResourceManager.loadAsync. It overrides onResFound, which logs and sets resourceRoot with a trailing separator, and onResNotFound, which logs and falls back to loadWsXml. Those callback methods are now called onLoaded and onNotFound, so the old overrides fail to compile because of their @Override annotations. The XML read in the ws.xml loader also still calls ResourceCacheManager.readFileAsString from storage. The app now reads files through AppResourceManager.readFileToString in app.zensalio. Renaming is also going on in SyriBexHub and SyriBexManager, but SyriBexHub's getFullName now calls getRemark, so that wider change is not only renaming.

I rename the two overrides, keep their bodies exactly as they are, and swap the import and the call for the new reader. I am not adding a shim or adapter back to the old names, because the aim is to follow the new API. I still need to check that readFileToString also returns null on failure, since the caller relies on the null check to leave the icon maps as reloadIcons left them. A test should confirm two things: onNotFound still triggers loadWsXml, and an unreadable path leaves the maps unchanged.